The spinner adapter refers to its row holder by a name with an unclear "$" form, and no class by that name appears to be declared anywhere in the project, so it probably does not compile. The spinner list should build and recycle rows normally, showing each item's label and hiding or showing its check image.

In getView, SpinnerAdapter declares, creates and casts its cached row state as SpinnerAdapter$ViewHolder. It uses the holder's text field for the label and its image field for the check mark, and it hides the image with View.INVISIBLE in the else branch. A type spelled that way is probably not declared in the sources, so the file cannot resolve it. I will declare a nested static ViewHolder inside SpinnerAdapter, holding a TextView text and an ImageView image, and point the declaration, the new and the getTag cast at it. Making it static means it carries no reference to the adapter, and the holder only needs its two fields.

I am not making it an inner class or a separate file. It belongs to this adapter alone, and the other adapters being cleaned up the same way, such as PinnedAdapter and the fragment adapters, also refer to nested types by plain names. The inflation, tagging and visibility logic stays as it is. A test should open the spinner, scroll so that rows are recycled, and check that the cast from getTag succeeds and that each row's label and check-image state match its position.